The screen for setting a new password after verification passes its values to the backend under the wrong names and in the wrong positions. The presenter still talks in terms of user name, phone, "verifyParam" and "token", while the model contract now expects a retrieval way, a login id and a cid for requesting a code, and a code, login id, password and new password for submitting. The result is that the wrong strings can reach the server, and the verification code is never checked for being empty before submitting. The presenter should forward each value to its intended slot and require the retrieval way and the code.

Right now `SendNewPswPresenterImpl` keeps a `ResetConfirmPswModel` in a field oddly named `firmPswModel`. `getVerifyCode` starts the timer and calls `requestCode` with `userName`, `phone` and `verifyParam`, which go straight into `requestVerifyCode`. `checkAndSubmitNewPsw` takes user name, phone, new password, confirmation, verify code and token. It requires the first four to be non-empty and checks both passwords against `^[0-9a-zA-Z]{6,16}$` and against each other. Then it calls `submitNewPassword(context, phone, verifyCode, token, newPassword)`, which hands these to `submitNewPsw` in that order.

The trouble is that the contract `Contract.ISendNewPswModel` now declares `requestVerifyCode(context, way, loginId, cid, ...)` and `submitNewPsw(context, code, loginId, password, newPsw, ...)`. Strings are positional, so the compiler cannot tell that the presenter's "phone" lands where the model expects a code, or that a "token" lands where a password belongs. The presenter's vocabulary comes from an older flow and no longer matches what the backend wants, so arguments are misrouted silently. The validation is also off. It insists on user name and phone, which this step no longer collects, and it lets an empty verification code go through.

I plan to rename the presenter's parameters to the contract's terms and reorder them so each one lines up with the model slot of the same meaning. `getVerifyCode` and `requestCode` will take `way`, `loginId` and `cid`. `checkAndSubmitNewPsw` will take `way`, `verifyCode`, the two passwords, `loginId` and `passwordMd5`, and `submitNewPassword` will forward `verifyCode`, `loginId`, `passwordMd5` and `newPassword` in the contract's order. I'll also rename the field to `confirmPswModel` so it reads clearly. I could leave the presenter's names alone and only shuffle the arguments at the call into the model, but that keeps two vocabularies for the same values and invites this mismatch again. The password regex, the format messages and the network checks stay as they are.

Some edges matter here. The non-empty check moves from user name and phone to `way` and `verifyCode`, so an empty code is now rejected before any request goes out. `loginId` and `passwordMd5` are still not checked for emptiness, and `way` is only checked there and is not forwarded to `submitNewPsw`, since that signature has no slot for it. The biggest risk is the callers. Because `checkAndSubmitNewPsw` and `getVerifyCode` change the meaning and order of plain `String` parameters, every activity or fragment that calls them will still compile while passing stale values. I need to find each caller and update it. I also need to confirm that `ResetConfirmPswModel` implements the new contract order. The related `ResetPswPresenterImpl` is moving to card number and user name in the same spirit.

A test should mock the model and check that `requestCode` passes way, login id and cid unchanged and in order. It should check that a valid submit reaches `submitNewPsw` with code, login id, password hash and new password in their slots. It should also check that an empty `verifyCode` or `way` never reaches the model, and that a password outside the 6–16 alphanumeric rule triggers `checkFormat` with the existing message.